The rent-type picker dialog in ShareInDaySelectRentTypeActivity sizes its window with the bare numbers -1 and -2. A comment is needed just to explain what they mean. I want the sizing to say what it does, a full-width sheet pinned to the bottom, so future readers don't have to decode magic values.

Right now the dialog window gets gravity BOTTOM, and its attributes get lp.width = -1, lp.height = -2 and lp.y = 0. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the intent lives only in that comment. If someone edits the numbers or the comment, the two can drift apart without anyone noticing.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the platform's own names for these values, so the runtime result is identical. ViewGroup.LayoutParams has the same constants, but staying with WindowManager.LayoutParams matches the type of lp already in use. With the names in place, the comment can shrink to a short statement of intent. Gravity and lp.y stay untouched. Since nothing changes at runtime, there is no real new test to write. At most, a check that the dialog still renders full width at the bottom is enough. Other -1/-2 usages elsewhere in the project probably deserve a look for the same cleanup.